The app still gets its view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and could break when lifecycle is upgraded. Every screen, including SavePoiFragment's shared NewPoiViewModel lookup, should use the supported API while keeping the same owner scoping and factory.

SavePoiFragment's getViewModel() casts the activity's application to TrackerApp. It then asks ViewModelProviders.of(requireActivity(), ViewModelFactory(application)) for NewPoiViewModel. Because the owner is the activity, the fragment gets the same instance that NewPoiActivity creates for itself. The helper is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory and returns a provider with the same get(Class) call. So I only swap the import and the call. The owner stays requireActivity(), which keeps the shared scope intact.

The same pattern shows up across many classes and in the shared getViewModel extensions. I'll convert them all together, so the ViewModelProviders import goes away wherever it was used. Any other remaining uses still need a look. Scoping is the thing to watch. Fragment-scoped calls must stay on `this` and activity-scoped ones on the activity. A test could check that the fragment and NewPoiActivity get the same NewPoiViewModel instance.